Setting TTP info for a board type that has no entry in the board-type-to-grade map, when no grade has been found for it otherwise, currently blows up with a NullPointerException inside the request parsing. That exception escapes to setHandleOTNSMOhpbyte instead of producing a clean reply. Such requests should instead be answered as "attribute not supported". That matches what the caller's existing null check is meant for.

Right now convertToRowParam falls back, when grade is still -1, to assigning bdTypeToGradeMap.get(boardType) straight into an int. For a board type missing from the map that unboxes null and throws, and the exception propagates out of parseQAsnToInputDataSet. The loop in parseQAsnToInputDataSet adds every row unconditionally and the method never returns null. So the caller's null check, which replies that the attribute is not supported, can never be reached on this path. I could catch the NPE in the caller, but catching a NullPointerException as control flow would also hide unrelated bugs. It is cleaner to make the missing mapping an explicit null.

So in the fallback I read the map value into an Integer and return null from convertToRowParam when it is absent. In the loop I stop and return null from parseQAsnToInputDataSet as soon as any row comes back null. One unsupported entry then fails the whole request, rather than sending a partial set of rows. The comments describing the old throwing behaviour need rewriting. I should check that convertToRowParam has no other callers that assume a non-null result. A test should use an unmapped board type whose grade stays -1 and check that the caller gets the not-supported reply rather than an exception. It should also cover a mixed list where only a later entry is unmapped. A mapped board type should still produce a row with its grade.